Null checks on parameters are done through a project-local helper, `Preconditions2`, which is imported from two different packages (`checks` and `runtime`). Some call sites also use a differently named method. The codebase should use the standard Kotlin runtime null-check and equality helpers everywhere, so argument validation is consistent and there is no duplicate wrapper to maintain.

Right now the `JsonConfiguration` constructor guards `prettyPrintIndent` and `classDiscriminator` with `Preconditions2.checkNotNullParameter` from `checks`, while leaving `namingStrategy` nullable. Elsewhere the same helper is imported from `runtime`. One call site uses `checkParameterIsNotNull` and `StringValue.equals` uses `areEqual`. The checks themselves are fine. The duplication is the problem: two packages and two method names for one job. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual`. I'm not unifying on one of the local copies, because the standard class is the one callers already expect.

In this file the change is only the import and the two calls. The parameter names passed as messages and the nullable `namingStrategy` are kept as they are. Other files need the same swap, including the `checkParameterIsNotNull` one and the equality call. After that I still need to check whether anything references `Preconditions2` before removing it. A test should pin down that passing null for `prettyPrintIndent` or `classDiscriminator` still throws and names that parameter, and that null `namingStrategy` is accepted.